The countdown timer's onTick and onFinish each copy the kind field into a local int named i before switching on it. This adds clutter and an opaque name. The switch should read the field directly, with the timer's behaviour left exactly as it is.

In ExamCountdownTimer, both onFinish and onTick begin by assigning this.kind to a local i and this.host to a local fragment, then switch on i. The i copy adds nothing. kind is only read here, so switching on kind gives the same case selection. The name i also hides what the switch depends on. Elsewhere in the same cleanup, SpinnerItemListener and LanguageClickListener drop their local copies of kind, and DevanagariTextWatcher reads host directly, so this timer should follow that pattern.

I am keeping the fragment local because the case bodies use it, and renaming or inlining it would touch far more lines for little gain. The change should be behaviour-neutral: case 0 in onTick still formats j with the "00" DecimalFormat, and onFinish still runs its flag-guarded logic. A test should confirm that each kind still reaches the same branch on tick and on finish, for example that j = 125000 still shows "02" and "05".